The core network object and the user model now expose the session token as a plain property and the WAF token provider through an accessor. The WAF cookie interceptor still uses the old forms and no longer builds. Requests must still carry the session-token header and the WAF cookie.

Right now the interceptor reads `coreNetwork.wafTokenProvider` as a property and calls `coreNetwork.getSessionToken()`. The rest of the change reshapes those members. `NetworkManager` already switches to `user.sessionToken` and `user.objectId`, `IziCoreNetworkUser` moves to Moshi's `@Json` and `@JsonClass`, and the stored session now lives in a preference-store-backed `AppPreferences`. So this interceptor is just a caller that has to follow the new API. I only swap the two call sites: the WAF provider through its getter, the session token as a property. I leave the request building alone rather than reworking it.

Behaviour should stay the same. A null provider or token still gives a null `tokenValue` to `buildTokenCookie`, and the Cookie header is only set when a cookie comes back. The session-token header is still added only when the value is non-null. The app id, client key and bff token headers stay as they are. Other users of these members probably need the same update. A test should cover three cases: with a session token present, `X-Parse-Session-Token` is sent; with none, the header is absent; and the Cookie header appears exactly when the provider yields a token.